When the list is pulled down to refresh, the spinner disappears at once, before any data has come back. The spinner should stay visible until the load finishes, whether it succeeds, fails to parse, or hits a network error, so the user can tell when loading has ended.

Right now `onRefresh` calls `getRefresh()` and then immediately calls `swipeRefreshLayout.setRefreshing(false)`. That hides the spinner as soon as the Volley request is queued, not when it completes. The existing comment admits this, noting that `isRefreshing` is normally false again by the time the scroll listener checks it. So the indicator tells the user nothing about the real request. I'm moving the hide into the request's callbacks. The `onErrorResponse` handler stops the spinner before it shows the `zoudiu` failure view and the toast. In the parse `catch` block I also call `adapter.notifyDataSetChanged()` and stop the spinner, so a malformed response doesn't leave it spinning.

I still need to check that the normal success path inside the `try` already calls `setRefreshing(false)`. If it doesn't, the spinner would never stop on a good response. The scroll listener reads `isRefreshing`, so it will now see true for the whole request, which is what it should do. A test should confirm the spinner stays on while the request is pending and turns off on success, on a parse exception, and on a `VolleyError`.